Log calls in PushTokenManager use Timber methods like `r` and `h`, which are not the standard Timber level names. The token failure and token cache messages should log at the real warning and info levels so they show up correctly in logcat and in any log filtering.

Right now PushTokenManager logs a failed token attempt (stage=token_failed, with reason, attempt number, error and retry) through Timber.tag("FcmPush").r. It logs a cached token (stage=token_cached, with the fingerprint digest) through .h. These names do not match Timber's usual v/d/i/w/e/wtf API. The same odd letters turn up across the codebase: r, t, h, c, a. From the message content, r reads as a warning and h as info. So I map the failure to w, because a retry is still possible, and the cache message to i. The format strings and their arguments stay exactly as they are.

I am choosing the standard calls over keeping some project-local alias. Tags and log levels then behave the way any Timber tree expects. This rename has to happen together with the many other call sites using the same letters. I still need to check that no extension functions named r or h remain that something else depends on.